The HTTP tracking reporter no longer lines up with the code around it. The tracking event sender contract it implements now uses different method names, such as trackInitializationStarted, trackConfigurationRequested, sendLoadEvent, sendRequestSuccess, sendClosedEvent and trackAdRewarded, and callers like the rewarded show listener already call those names. The reporter also refers to the protobuf event builders and to the session id in forms that the rest of the project no longer uses. The reporter needs to match the contract again so the module builds and every tracking event still reaches the backend with the same content as before.

Right now HttpTrackingReporter implements TrackingEventSender under the older names: trackInitializeCalled, trackAdUnitConfigRequested, trackAdUnitLoadCalled, trackWaterfallAdRequested, trackLineItemAdReceived, trackLineItemCompleted, trackLineItemRewardCallback, trackLineItemClicked and others. Each is marked @Override and hands off to one of four private builders: sendInitializationEvent, the ad unit event sender, the waterfall sender or the line item sender. Those builders create a protobuf message through classes written as TrackingEvents$WaterfallEvent, TrackingEvents$InitializationEvent and so on, fill in platform, timestamp, a random UUID and the session id read from session.id, then post it to a URL under baseUrl, for example "/api/v1/initializationevent" or "/api/v1/adunitevent".

The interface now declares trackInitializationStarted, trackConfigurationRequested/Failed/Received, sendLoadEvent, sendShowEvent, sendRequestStart, sendRequestSuccess, sendRequestFailure, sendImpressionEvent, sendShownEvent, sendClosedEvent, trackAdRewarded and sendClickedEvent. The rewarded show listener already calls sendClosedEvent, sendClickedEvent and sendShownEvent. Every @Override in the reporter under an old name fails to compile, and the class leaves the new abstract methods unimplemented. The fix is to rename each public method to its counterpart in the contract. Parameter lists stay as they are, and each method keeps calling the same private helper with the same action constant. Renaming is clearly right here. Keeping the old names as extra methods would add dead API that nothing calls. Getting the mapping right needs care. trackAdUnitConfigSucceeded becomes trackConfigurationReceived, trackLineItemCompleted becomes sendClosedEvent, and trackLineItemRewardCallback becomes trackAdRewarded. If I mix up two methods with the same signature, it still compiles but sends the wrong action, so I go through them pair by pair. trackInitializeSucceeded, trackInitializeFailed, trackWaterfallAdRequestFailed and trackLineItemAdRequested keep their names in the interface. I still need to check that the reporter's versions of those match.

The event classes are the second problem. EventUploadAction already imports a single TrackingEvents type and uses TrackingEvents.AdUnitEvent.Builder and the other nested builders. The reporter has to use the same nested types, or the builders it passes to EventUploadAction's constructors will not match. It is unclear why the dollar-sign names ever appeared in source. In any case, one import of TrackingEvents with dotted access makes it consistent.

Third, the session object's id now lives in a field called value. Each of the four builders reads session.id and casts it to String. I switch all four to session.value and keep the cast, because the field's static type probably stays generic. I should also check other places that read session.id, since further files change along with this one.

Nothing else in the message building should move. The null checks on installationId, the configId that the waterfall and line item builders capture once for log lines, and the order of the setters all stay the same. That also leaves the backend payload identical. The edge case that matters is a null installationId, which should still leave the field unset.

For tests, a test fake of TrackingEventSender and any test that calls the reporter directly need the new names. The tests should check that each renamed method posts the expected action enum to the right endpoint, for example that sendClosedEvent and trackAdRewarded produce distinct line item actions. They should also check that the session id in each message equals the session's value, and that leaving out installationId omits the field.